The order screen sends its list and search requests to the order API over plain HTTP, so company IDs, date ranges, paging and search keywords travel unencrypted. Every order request from this screen should go to the same API over HTTPS instead.

OrderProcessFragment posts to the order API from three places, each with its own HttpUtils instance and the same hard-coded "http://orderapi.example/?" literal. The params carry _comPanyId, _beginTime, _endTime, the page counter and _keyWords, and all of it goes over a cleartext connection. The fix is to change the scheme to https at each of the three call sites. Host, query marker, params and the RequestCallBack handling stay as they are. Pulling the URL into a shared constant is tempting, since the literal repeats, but I'd rather keep this to a scheme switch and leave any refactor for later. The same literal probably appears in other screens too, and those need the same change so that nothing still talks HTTP.

Things to check: the endpoint has to serve HTTPS with a certificate the device trusts, or every request will fail and land in onFailure. HttpUtils probably handles https without extra setup, but that still needs a look. A test should confirm that the first load, the paged load and the keyword search all request an https URL and that their responses still parse the same way.